The UserService API has inconsistent, misleading names. Examples are getUserbyUsername and getUserwithPermission with odd casing, getUserById returning a boolean, and parameter names that don't match their meaning, such as changePassword taking a "userId" that is really a user name. Callers in the admin controller and elsewhere use these names. I want the interface named consistently and accurately so readers aren't misled, with no change in behaviour.

In this controller, viewUser, generateNewPassword and viewPendingUser each call userService.getUserbyUsername with the userName request parameter. They then use the returned UserDTO. The interface carries several naming problems. One is the lowercase "by" and "with". Another is getUserById, whose own Javadoc admits it returns a boolean rather than a user; I'm renaming it isUserIdUnused to match what it reports. Others are parameter names like uploadedPdfId and assetId that don't match the implementation, which uses machineId, response and machineName. The DAO has the odd saveDownloadReaderLogsaveDownloadReaderLog too.

I'm fixing the names in place rather than adding aliases with deprecations. Keeping two spellings of the same method would preserve the confusion. The catch is that every caller must move together: this controller, AccountController, UserController, UserServiceImpl and its Javadoc @see references, and the DAO layer. Any other callers probably still need a grep. This is purely a rename. The null-return path of getUserByUsername and the unchecked dereferences in callers stay as they are. A test only needs to confirm that everything compiles and that these view endpoints still resolve a user by name as before.